User sharding keys are unbounded today. Any user id of 512 or above produces a key with no matching database, and negative ids produce negative keys. Every user id should map to one of eight database keys, so that routing never misses a shard.

Right now getShardingNum returns userId >> 6. Each run of 64 consecutive ids shares one key, but the key grows without limit as ids grow. The shift is arithmetic, so -1 gives -1. The comment I'm replacing says the same. With eight databases, anything past the eighth block, or any negative id, produces a key that nothing can route to. I'll keep the 64-id blocks and wrap them onto the eight keys by masking with 7. A mask keeps the result in 0..7 even for negative input, so -1 becomes 7. Plain % 8 would still return negatives in Java, which is why I prefer the mask here. The comment will be updated with the new examples. Callers probably assume exactly eight shards, and I should check that.

While I'm in the file, the InterruptedException catch logs and then swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it.

A test should pin down these mappings: 0 and 63 give 0, 130 gives 2, 512 gives 0, and -1 gives 7.